The country picker code types its candidate country set with an opaque collection type, `n_2`, from com.google.common.collect. Readers cannot tell what it is, and it fails to express an immutable set. It should read as Guava's ImmutableSet wherever the set is declared, passed, or returned, so the code is understandable and consistent.

Today CountryPickerScopeImpl fetches the candidates with contract().getCandidateCountrySet() into a local typed `n_2<Country>` and hands it to the CountryPickerInteractor constructor. What `n_2` means is unclear from the name alone. From how it is used, as a set of countries that gets filtered and later built via `n_2.f(destination)` in filterCountries, it behaves like Guava's ImmutableSet, and `f` matches copyOf. Renaming only this local would not compile. The contract's abstract getter, CountryPickerContractValue's field, constructor and builder, the interactor's field and constructor, PhoneNumberRouter, and CountryPickerV2Interactor's filterCountries all have to move together, along with every import.

I prefer to name the real type rather than wrap or alias it, because every consumer already treats the value as an immutable set. Behaviour should not change. The existing comment about the interactor sorting and filtering the unchanged candidate set still holds. Other call sites in files I haven't touched may still need a look. A test could build the contract with an ImmutableSet and check that the interactor receives that same instance.